In SBKActivity, any command that is not specifically handled leaves `url` unset, so the SDK cannot open a valid page for it. Unknown commands should fall back to the app's index page. The HTTP callbacks for the signing and issued flows also leave responses open, which can leak connections.

Right now SBKActivity picks `url` from Biap according to `command`, and `FaceServer` gets `getFaceValidate()`. The final else branch only clears `signNo`, so `url` keeps whatever it held before, probably null. Whatever later opens that address then has nothing usable. I'll set `url` from `Biap.getInstance().getIndexUrl()` in that else branch, so unrecognised commands land on the index page. The sibling SBK2Activity falls back to `getMainUrl()` instead. I'm not unifying the two here; which fallback is right for each screen still needs a look.

Separately, the OkHttp `onResponse` callbacks for the sign flow and the `003` (already issued) flow read the body but never close the response, which holds connections. I'll call `response.close()` at the end of each callback, after the body handling. A failing parse should still reach that point, since the exception is caught and logged. A test should check that an unknown command yields the index URL and that repeated requests don't exhaust the connection pool.